The class that holds the server base URL is named TagManager, but it has nothing to do with tags. It only stores the URL that the URL builders and alarm handling read. The misleading name confuses readers and callers, so it should be renamed to say what it holds, with no change in behaviour.

TagManager keeps the base URL in PreferenceStore, so a process started for an alarm can read it before SDK start applies the configuration. Its callers are UrlBuilder.getBaseUrl, the check in BaseAlarmReceiver that quits the alarm when getConfig().getServerUrl() is null, and MceApplication's applyConfiguration. The name suggests tagging, which hides why the alarm receiver depends on it. I am going with a plain rename to BaseUrlStore and keeping getInstance, getConfig, updateBaseUrl and getServerUrl as they are. A wrapper or alias class would only keep the confusing name around.

Every import and call site has to move with it: this receiver, UrlBuilder, MceApplication and its comments, and the tests that seed the URL through updateBaseUrl. The receiver's logic stays the same. Listeners whose name starts with the testing prefix still bypass the check. Any leftover references in the project still need a search. The existing tests should keep passing once their references move with the rename, since behaviour does not change.